Pressing back in a live room with the float-window switch on is meant to shrink the room into a small window over other apps. Today that does not work end to end. The room sends the user to the system overlay-permission page but never learns the answer, so nothing happens when they return. The small window, when shown, is empty and plays nothing. Wanted: if the user denies the permission, the float switch turns off and the room just closes. If they grant it, the room closes into a small window that keeps playing the stream until another room opens, which stops and removes it.

Right now `OverlayPermissionHelper.requestPermission` opens the overlay settings page with a plain `startActivity`. No answer ever returns to the room activity, so when the user comes back from settings the room cannot decide between closing and shrinking. `LiveStudioWatcherView` is a bare `FrameLayout` with no children. `FloatWindowManager.show` adds it to the window manager and finishes the activity, so the small window appears with nothing playing. `closeFloatWindow` only removes the view, which was harmless while the view held no player. `BaseRoomActivity.getLiveStudioParams` returns null by default, so base-class code has no access to the room's stream URL or vid when it needs to build the small window.

The fix has to close the loop. The permission page should be started for a result with a fixed request code, and the room activity should handle that code in `onActivityResult`. If the permission is still missing, it turns `AppLocalConfig.isFloatWindowSwitchOpen` off and finishes. If it is granted, it calls `FloatWindowManager.show` with the room's stream. I key the decision on `Settings.canDrawOverlays` and ignore the result code, because the settings page does not return a meaningful result code. For the params, I let `BaseRoomActivity` fall back to `StudioActivityCallback.getStudioParams()` when the activity implements it. That avoids every subclass overriding the method. I still need to check where the room activity routes back-press and activity results, and that this handling is wired there.

`LiveStudioWatcherView` gets its own `EVMediaPlayerView`, along with `play`, `release` and `isPlaying`. `show` starts playback right after attaching the view. `closeFloatWindow` releases the player before removing the view. Otherwise opening a new room would leave the old stream decoding in a detached view. `play` ignores a null or empty URL, so a room that has not loaded its stream yet opens an empty window instead of crashing the player. Closing also releases even when the view is no longer attached, since a view can be detached while its player is still live.

The test has to run a room without the socket. Today the `room` helper in the test waits for the room's channel subscription, and that never happens unless `openSocket` runs. I split it into two helpers. `room` only waits for the room to enter its vid. `roomOnChannel` adds the wait for the subscriber count on `live-$vid` being 1. The anchor-ends-live and kick tests depend on the channel, so they switch to `roomOnChannel` and keep their behaviour.

The new test walks both branches in one flow. Each branch turns the switch on, opens the studio, waits for the v10004 room and presses back. It then finds the started-for-result intent with `ACTION_MANAGE_OVERLAY_PERMISSION` and checks the request code is 10066. For denial, it delivers `RESULT_CANCELED` and asserts the switch is off and the studio is finishing. For the grant, it first waits until the room's own player is playing, so there is a stream to hand over. Then it sets `ShadowSettings.setCanDrawOverlays(true)`, delivers `RESULT_OK` and asserts the studio finishes. Next it looks in `ShadowWindowManagerImpl.views` for exactly one view containing `live_studio_watcher_view` and asserts it is playing. Finally it opens the studio again and asserts the small player stopped and no window holds that view anymore.

One edge case is that the search for the permission intent drains `nextStartedActivityForResult` until it matches. Other activities the room starts first therefore do not break it. Another is that the test sets `isFloatWindowSwitchOpen` globally. I should probably check whether other tests depend on its value, because the grant branch leaves it on.